The search screen opened from the main screen's search bar does nothing yet: it is an empty activity. Users should be able to type a place, have it looked up in their current city (falling back to the account's city), see the match, and tap it to send it to their car as the navigation destination. They need clear success and failure messages.

Today SearchActivity is just an empty subclass of BaseActivity, so the search bar leads to a blank screen. SelectAddrActivity needs the same flow: type a place, geocode it within a default city, show the name and address, and act when the result is tapped. So I am putting the shared part in an abstract PlaceSearchActivity. It reads MainActivity.DEFAULT_CITY from the intent, falls back to UserModel.getCity, and runs the GeoCoder lookup. It also provides a send helper that issues the GET and shows the server's message or a fallback on failure. Each subclass then only sets its title and implements onChoose. This is better than copying the geocoder and HTTP code into each screen.

For search, onChoose builds the start_nav request with the token, coordinates, a URL-encoded address and name, plus the common params. On success it toasts "发送位置信息成功". A test should cover several things. An unmatched query shows "抱歉，未找到该地址". "北京站" resolves within 北京. Tapping the result stores addrname, addr and lat on the car's destination. With an invalidated token, the server's re-login message reaches the user.